The response callbacks in this class, and in several sibling callback classes, implement a project-local listener type whose single method is named `e`. They also route every null check through a separate local helper. Because of this, they cannot be passed straight to Volley requests, which expect `Response.Listener` with `onResponse`. The null checks also do not use the Kotlin runtime that the rest of the code relies on. I want these callbacks to implement Volley's listener interfaces and use the standard Kotlin null-check calls. Every callback body should parse and react to responses exactly as it does now.

Today `MultiCallback` is one object that serves many interfaces, with `kind` choosing which body runs. Its response method is called `e(Object)` and comes from `network.ResponseListener`. For kinds 4, 5, 7, 9, 12, 14 and the default branch, it casts the argument to a `JSONObject`. It asserts the captured receiver is non-null, then pulls `data` with `optJSONArray` and asserts it is non-null. It does the same for `message` and reads `status` with a default of false. It then builds a `status` and branches on it. The session-event encoding method also asserts that the encoded string and its bytes are non-null. In kind 5, a null card binding calls an "uninitialized" helper with "bind" and then does `throw null`. All of these assertions go through `checks.NullChecks`.

The need is interoperability. Volley hands responses to `Response.Listener.onResponse` and errors to `Response.ErrorListener.onErrorResponse(VolleyError)`. A class that implements a local look-alike with a method named `e` does not fit where Volley expects its own listener. So I'll make `MultiCallback` implement `Response.Listener` and rename `e` to `onResponse`. I'll also replace each `NullChecks` call with its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message strings such as "this$0", "$holder", "bind" and the encoder expression text stay as they are.

I could instead keep the local interface and wrap each callback in a small adapter at every Volley call site. The code already leans the other way, though, since one dispatcher class implements many interfaces directly. Adding adapters would double the number of callback objects and hide which branch runs. Implementing the Volley types directly keeps the single-object design. I'll implement the interface raw, with `onResponse(Object)`, to match the existing untyped signature and the casts inside each branch. That costs an unchecked warning but changes no runtime behaviour.

Edge cases come down to whether the helpers are true equivalents. A response without `data` must still fail at the `checkNotNull` call before any view or adapter is touched. A missing binding in kind 5 must still throw before any text changes, as the comment there says. I'm fairly confident the Intrinsics methods throw the same kinds of exceptions the local helpers did, but I still need to check what `NullChecks` actually threw, in case anything catches a specific type. A missing `status` key still defaults to false, so the failure branches are unchanged.

The same conversion has to happen across the sibling classes. `CallbackDispatcher` moves from its local `ErrorHandler` and `onError(ErrorInfo)` to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. When I switch its imports, the two former listener imports both become `com.android.volley.Response`, leaving a harmless duplicate that I should tidy. `ResultMapper`, `DeleteResponseCallback` and `RequestCallback` need the same treatment for the listener kinds they implement and their null-check helpers. Any code that calls `.e(...)` or `.onError(...)` on these objects directly, or builds requests with the old listener types, still needs a look so it compiles against the new names. Once nothing references the local listener and null-check types, they can probably be dropped.

Tests should pin down several things. A `MultiCallback` of each response kind must be accepted where a Volley `Response.Listener` is required. A JSON object with `status` true and with `status` false should drive the same branch as before, for example calling `showUploadNotification(true)` in the default branch. A response lacking `data` or with a null receiver should throw a null-pointer style exception. Kind 5 with no binding set should throw an uninitialized-property exception rather than updating the card.